Several places in the code declare two-argument callbacks through the unclear alias `Tn.p_2` (and in places `In.p_2`) instead of Kotlin's standard two-argument function type. This makes signatures like `mapPages` hard to read. They also fail to line up with callers that pass ordinary Kotlin lambdas. These declarations should use the standard function interface directly.

Right now `mapPages` in `C40Encoder`'s companion takes its transform as `p_2<*, *, *>`, imported from `Tn`. It wraps that transform together with `pagingData.a` in a `u0_2` and builds a new `n0_2` from `pagingData.b`, `pagingData.c` and `m0_2.a`. The alias hides the fact that the transform is just a two-argument function. Other classes such as `MeasuredComposable` and `B0_2` implement the same alias, and the `LongPairInvoker` variants implement `In.p_2`. I am moving all of them to `kotlin.jvm.functions.Function2` together, so that implementers and consumers agree on one type. If only some of them moved, existing implementers would no longer be passable here.

This is a swap of the import and the parameter type only. The wrapping logic stays the same, and so does the star-projected shape with three type arguments. `u0_2`'s constructor probably declares its parameter with the same alias, so it needs a look to confirm it accepts a `Function2`. I will also look for any remaining `Tn.p_2` uses elsewhere. A test should check that `mapPages` still applies the transform and keeps `b` and `c`.